The fault-assistant location helper no longer compiles against the detection-item info bean, whose setters for the item name and the continue flag are now `setDetectionItemName` and `setContinueFlag`. The conversion from the Ice detection-item structure has to build again, and the name and continue-flag values must still be carried over.

The helper converts each Ice detection item into a client info object. It maps the item id and type by ordinal and copies the name, common flag, continue flag, index, fault type and nested fault list. It currently calls `setDetectionName` and `setContinue`. Those setters probably no longer exist on the bean, since it now exposes `setDetectionItemName` and `setContinueFlag` to match its fields. I keep the same values, `strName` and `iContinueFlag`, and only switch to the new setter names. I don't add alias methods on the bean, because that would leave two names for one property.

Other callers of the old setters, and matching getters, probably need the same rename, so I still need to search the project for them. A test should convert a sample Ice detection item and check that the name and continue flag arrive on the bean unchanged. It should also check that the ordinal-mapped id and type still line up, since the existing comment warns about that ordering.